When the news screen is opened from the home-screen widget and the requested item is not in the loaded list, the details view opens on an item with no id, so nothing useful is shown. Also, after login the list fragment gets recreated, but the activity does not track the new fragment.

Today the fallback path builds a one-item list whose single News carries only requestedNewsId. That field is probably set only when the screen is launched from a notification. For a launch from the widget it is null, and requestedNewsFromWidgetId is ignored, so showNewsDetails gets a News with a null id. I am changing it to use requestedNewsId when it is non-null and otherwise fall back to requestedNewsFromWidgetId. A notification id stays first, so that behaviour does not change. If both are null, the id is still null, as it is now. The comment above the fallback needs updating to match.

Separately, refreshOnLogin builds a fresh NewsListFragment and hands it to replaceFragment, but it never stores it. The newsListFragment field can therefore keep pointing at the old, detached instance. I will assign the new fragment to the field before replacing. A test should open the activity with only a widget id set and check that the details list carries that id. It should also check that after refreshOnLogin, newsListFragment is the fragment that is actually shown.